The emoji input filter lets emoji through whenever the inserted text is more than one character, for example on paste or when several symbols arrive at once. It also blocks a huge span of ordinary characters it was never meant to cover. Emoji must be stripped from any insertion while the other text stays.

Right now `filter` checks whether the whole incoming `charSequence` is an entry of `mEmojiSet`. That only matches when the insertion is exactly one emoji. Pasted text or multi-symbol input never matches, so emoji slip through. When it does match, the filter replaces everything with "". It also ignores the `i`/`i2` bounds and looks at the full sequence rather than just the range being inserted. Separately, the range 9410 to 127569 spans almost the entire BMP plus more, which is probably why ordinary text can get blocked. I'm splitting it into 9410 on its own and 127344 to 127569.

I'll take the subsequence from `i` to `i2` and walk it by code point, not by char. Surrogate pairs must be looked up whole, because the set holds strings built from code points. Each code point that isn't in the set goes into a builder. If anything was dropped, I call `listener.onBlocked()` and return the kept text. Otherwise I return null, the `InputFilter` convention for accepting the input unchanged, so spans on the source survive. Tests should cover a single emoji, mixed text with emoji, text without emoji passing through, and a character around 20000 or so no longer being blocked.